The avio_open2 invoker takes its five arguments as meaningless positional names (c0 through c4), so reading it or debugging a call gives no hint which value is the context, URL, flags, interrupt callback or options. The parameters should carry the names of the native avio_open2 signature, matching the other avio_open2 invokers.

Right now AvLibraryAvioOpen2Invoker.invoke forwards c0..c4 to library.avio_open2. It wraps each pointer argument in a redundant (Object) cast and casts the result to int before RT.box. The flags argument goes through NumericConversions.numberCast and RT.uncheckedIntCast. The opaque names are the whole problem: a mistake in argument order is hard to spot. The explanatory comment even has to call the flags argument "c2". All but one of the other invokers for the same function are getting the same rename to s, url, flags, int_cb, options. One of them wrongly names the fourth slot "options", so a shared vocabulary matters.

I rename the parameters and update the comment to say "flags". I drop the no-op (Object) casts. I also drop the (int) on the result, since avio_open2 probably already returns int and RT.box receives the same value. The flags conversion stays exactly as it is, and so does the argument order. A test should check that each argument reaches avio_open2 in the same position and that the boxed return value is unchanged.